ActionCollector, the one collector class that serves several flows, currently implements an interface with an unclear name and uses an equally unclear helper to pre-size its purchase list. That makes it hard to tell what contract it fulfils or to reuse it. It should plainly act as a standard coroutine flow collector and use standard library helpers. Its owner type should also be general enough for every flow that uses it, with no change to how emitted values are handled.

Right now ActionCollector implements dj.j_2 and holds an EventState as its state. Its constructor takes that EventState plus the variant int, and both applyEnabled and emit copy it into a local before switching on variant. In the ticket branch it builds an ArrayList pre-sized by rf.v_2.y0(list, 10) and wraps each TicketPurchaseInfo in a TicketPurchase. From its use, dj.j_2 is probably just the flow collector contract, and y0 is probably the usual size-or-default helper. I would rather state both directly: implement kotlinx.coroutines.flow.FlowCollector, and call CollectionsKt.collectionSizeOrDefault(list, 10). Keeping the unclear names would only hide what the class does. I also want to retype state, constructor parameter and locals as CollectorOwner. Because the class serves several flows, tying it to EventState is probably too narrow. CollectorOwner still needs a look to confirm it exposes every member that the variant branches call.

Pre-sizing only affects capacity, so the empty-list case still dispatches nothing and the ordering comments still hold. Every construction site passing an EventState needs checking, as does the emit signature, which must keep matching FlowCollector's emit. Tests should pin down that each variant dispatches exactly as before, that applyEnabled updates all toggles before refresh runs, and that an empty ticket list dispatches nothing.